The settings screen's view binding is named as if it were a single "settings row", yet it actually covers the whole activity_set_up layout: root, three LinearLayouts, two images and the version text. The misleading name confuses readers of AppActivity and the binding. It should be named for the screen it binds, with its description matching.

AppActivity inflates R.layout.activity_set_up, then hands the root ConstraintLayout and six child views to the binding class's constructor: feedback_layout, notify_layout, notify_switch, set_back, share_layout and version_name. The class is called SettingsRowBinding and its doc calls it a settings row, but it binds the entire settings screen. I'm renaming the class to ActivitySetUpBinding, after the layout, and updating its doc comment to say it is the settings screen. The field type and constructor call in AppActivity change with it. Only the name changes. The constructor's argument order and types stay the same, so there is no behaviour change.

I'm deliberately not touching the parameter names (topRow, bottomRow, center). Its comment warns that the three LinearLayout slots are interchangeable at compile time, so the argument order in AppActivity must stay exactly as it is. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to check for them. A compile and a quick launch of the settings screen should be enough to confirm the notify switch, share, feedback and version text are still wired up.